In HttpGetZhdjList, the field holding the response parser is named handleHttpFloor. Its type is HandleHttpGetZhdjList, and the class has nothing to do with floors. The name is misleading to anyone reading end(), getList(), getFormData() or getNext(). The same field name appears in many sibling request classes such as HttpGetSqsdYibjHf, HttpZdxmPs, HttpGetJfsbList and HttpGetDialogList. The parser field should carry a name that says what it holds, and it should be the same across these classes so they read consistently. Behaviour must not change.

Right now HttpGetZhdjList keeps a private HandleHttpGetZhdjList in a field called handleHttpFloor. The field is assigned once, when the response stream is handed to the parser along with context, App.getTextCode() and title. After that, end() reads isSucceed() and getReason() from it, but only when code is 200 and the field is non-null. getFormData() returns an empty ContentValues if the field is null. getList() returns null if it is null, and getNext() defaults to "2". The name is unclear; it probably started in one class and spread by copying. It describes neither the type nor the role, which is the parsed reply.

I'm renaming the field to replyHandler. It describes the role and doesn't repeat the class name. Naming the field after each type would give a different name in every class. A shared name keeps the sibling request classes uniform, and I'm applying the same rename in each of them. The field is private, so no caller outside the class can see the change. I also won't touch the null guards or the defaults. The empty ContentValues, the null list and the "2" for next page are contracts that callers probably depend on, and the existing comments document them.

The only risk is a missed occurrence, and the compiler will catch that because the old name will no longer resolve. Reflection or string lookups using the old field name are unlikely, but I still need to search the project to confirm. The existing tests should pass unchanged. It is worth one test per getter that pins the before-parse defaults: an empty ContentValues, a null list and "2". Together those tests show the rename preserved behaviour.